Several screens no longer build because the application singleton, the remote-config photo reference list and the locale helper are now reached differently. The main screen must compile again and keep forcing English, watching connectivity, and fetching remote config when online with no photo references yet.

In `onCreate`, the main activity currently calls `setLocale` with only the English language tag. It builds `CheckInternetConnection` from the `MySiteWitnessApp.instance` property and reads `RemoteConfigUtils.photoRefList` as a property. The app singleton and `RemoteConfigUtils` now expose this state through accessor methods, `getInstance()` and `getPhotoRefList()`, so the property-style reads fail. The locale helper I call here also needs the context passed explicitly, the same way `StampSettingsActivity` already calls it. I'll update the call sites to use the accessors rather than add Kotlin properties back onto those classes. That keeps a single way of reaching this state.

The same fix is needed in `StampUIActivity`, `StampSettingsActivity`, `getPhotoRefValue`, `PhotoRefFragment` and `PopupAdapter`. `SharedPrefsManager` now reads `isProFull()` as a method. `CheckInternetConnection` takes an `Application`, so `getInstance()` must return one. The behaviour should not change: `fetchDataFromRemoteConfig` runs only when the device is connected and the list is empty. A test should pin down both sides of that condition: the fetch runs when online with an empty list, and is skipped when the list already has items.